The fragment view binding classes, this one for the device maintain-record layout among them, implement a project-local root interface and look up child views through a project-local helper. Other bindings use differently named local types (ga5/ha5). Each binding should implement the standard AndroidX view binding interface and use its child lookup, so that all bindings share one contract and can be used with AndroidX tooling.

Right now FragmentDeviceMaintainRecordLayoutBinding implements BindingRoot and resolves tabs, tvNoData and viewpager with ViewLookup.findById(rootView, id). It breaks out of the missingId block on the first null, so the exception names the first missing ID in order tabs, tv_no_data, viewpager. The sibling bindings use the same pair, or the unclear ga5/ha5 names in the assets overview binding. Because of that, nothing outside the project can treat these classes as ordinary view bindings. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I'm not adding an adapter around the local types because the AndroidX pair already provides the contract. The root accessor probably already returns the LinearLayout under the name ViewBinding expects, but I should check that.

The control flow stays as it is. The lookup order, the null checks and the break-on-missing path all remain. The casts to XTabLayout and NoScrollViewPager are also unchanged. I need to check that the AndroidX child lookup searches the same way the local helper did. I'll apply the same swap across the other bindings, and I should check whether BindingRoot and ViewLookup are still used anywhere afterward. The viewbinding dependency has to be available in the build. A test should inflate the layout, confirm that all three fields are bound, and check that a layout missing tabs reports R.id.tabs.